BusinessBuyFragment still pulls its toast, tip, click-throttle, logging and loading-dialog helpers from the old base.core.lib utility packages. Sibling screens in the app, such as the search tabs and the order history fragment, draw on several differently named core libraries, and they too are being moved onto the shared com.calnotra.commonlib library. The buy screen should use that same common library for these helpers, so the app has one set of utilities. It also has to keep its current behaviour: same messages, same loading dialog around order calls, and the same click throttling.

Today BusinessBuyFragment imports LoadingDialog, ClickUtil, LogUtils, TipUtil and ToastUtil from base.core.lib. It uses them in a handful of places. ToastUtil.show warns when there is no held position. TipUtil.showTip reports input validation failures in checkInput. ClickUtil.canClick gates onClick before any dispatch. LogUtils.debug and debugWithTag trace the order-type popup, the stock detail URL and incoming EventSearchStockBean events. LoadingDialog wraps the two order calls: getInstance(activity).show() before the request and hideLoading() in both onError and onSuccess. ToastUtil.showInActivity reports the final placeOrder outcome.

The need is consolidation, not a bug. The fragments in this migration import from different legacy packages: lib.common.core, library.core.app, and here base.core.lib. All of them are being moved to com.calnotra.commonlib, with its AppUtils, Logger, ToastUtils and DialogManagerImpl classes. Leaving the buy fragment on base.core.lib would keep a dependency alive that the rest of the app is dropping.

I plan to change only the imports and the call sites and leave the logic alone. I could wrap the old calls in a local adapter, but that keeps two vocabularies around. The sibling files call the new classes directly, so I will do the same. ToastUtil becomes ToastUtils with the same show and showInActivity calls. TipUtil.showTip folds into ToastUtils.showTip. ClickUtil.canClick becomes AppUtils.canClick. Note that the siblings call AppUtils.isValidClick and isClickAllowed, so each file keeps its own throttle entry point. LogUtils becomes Logger with debug and debugWithTag. LoadingDialog becomes DialogManagerImpl, keeping getInstance(activity).show() here, while the search fragments use build(activity). I also update the comment in onClick that names the throttle class, so it refers to AppUtils.

The edge cases are about not changing behaviour. checkInput still returns true only when the built message is empty, and otherwise shows the tip and returns false. The dialog must still be hidden on both error and success in placeOrderWithCheck and placeOrder before any other dialog or toast appears. If DialogManagerImpl.hideLoading is not a static that finds the same instance getInstance created, the spinner could stay up. That pairing probably holds, given the sibling code uses the same pattern, but I still need to check it. The same goes for ToastUtils.showTip taking an activity and a String, and for AppUtils exposing canClick, isValidClick and isClickAllowed. Debounce timing could differ between the old and new throttle, and that still needs a look. The log strings and the Chinese user messages stay exactly as they are.

Beyond this file, every other consumer of base.core.lib, lib.common.core and library.core.app needs the same treatment. Once none are left, the old modules can come out of the build dependencies. The commonlib dependency has to be declared wherever these fragments live. A repo-wide search for the old package names will confirm nothing still refers to them.

A test should pin down three things. A failed checkInput shows the tip and sends no request. Both order calls hide the loading dialog on success and on error. A second tap inside the throttle window does not open the order-type popup twice. Beyond that, a clean compile with the old modules removed is the clearest sign that the move is complete.